The track list marks the current track twice: it shows the playing indicator and also fills the whole row with a highlight colour. Every other row gets its background forced to transparent each time it is bound. I want the playing indicator to be the only marker, and rows to keep whatever background the row layout gives them, so the list looks and behaves the same for every row.

Right now `PlaylistAdapter` reads `R.color.current_track` once in its constructor and keeps it in `currentColor`. In `onBindViewHolder` it asks `playlist.isCurrent(position)`. For the current row it calls `setBackgroundColor(currentColor)` on `holder.itemView`; for every other row it calls it with 0. The same flag decides whether `holder.playing` is `VISIBLE` or `INVISIBLE`. So each bind replaces the row's background. Any drawable the item layout declares, probably including press or selection feedback, is swapped for a flat colour or for transparent. The highlight also repeats what the indicator already says.

The simplest fix is to stop touching the background. The indicator's visibility comes straight from `playlist.isCurrent(position)`, and the colour field, its `ContextCompat` lookup and the import all go away. I could instead restore the original background on non-current rows, but that keeps two markers and means carrying drawable state through recycling, for no gain. Other code may still reference `R.color.current_track`; I need to check whether it is now unused and can be dropped from resources. Recycling stays correct because the indicator visibility is set on every bind, in both directions. A test should pin down that only the current row's indicator is visible, and that moving to another track updates this after rebinding.